Metadata property keys for title, description, creator, date and location are written as raw long literals across the content classes, like the title fallback in CellAudioData. Nobody can tell what these keys are, and a typo would go unnoticed. They should read as named schema keys, matching the existing ExhibitSchema and GoogleSchema usage.

CellAudioData uses the audio caption entry's title first. If that is empty, it reads the asset's title from metadata with PropertyUtil.getHtmlText and the literal 3274819640417427471L. The same literal, along with the description, creator, date and location hashes, is repeated in ExhibitData, TourStopData, ShareData, MetadataData, PropertyData and ExhibitValidator. Other keys there already come from named constants in ExhibitSchema and GoogleSchema. The core keys should follow that pattern, so I'm adding a CoreSchema class in the imported package beside those two.

Here I only import CoreSchema and replace the literal with CoreSchema.TITLE_HASH. Behaviour must not change. The fallback still runs only when TextUtils.isEmpty(title) is true, so the real risk is a constant whose value differs from the old literal. A test should build an asset whose caption entry has an empty title and a metadata title set under the old key. It should then check that the resulting CellAudioData carries that asset title.